When adding a team member, the password field always demands 8+ characters, whatever Password Complexity the business has saved. It should follow the saved level: require what that level describes, and tell the admin which requirement is still unmet. Otherwise the setting has no effect here.

Right now the Add team member dialog checks only that password.length is at least 8, and its label says "Password (8+ characters)". The PasswordComplexity extensions already describe each level: minLength, requiresNumbers, requiresUppercase and requiresSpecialChars. So the rule exists, but the dialog never consults it. I'd rather not rebuild those checks inside the composable. I'm adding one extension beside the others that returns the first rule a password misses, in words like "10+ characters" or "a number", or null when every rule passes. The dialog can then use it both for validity and for a "Needs …" hint. Checking the rules in a fixed order, length first, keeps the message stable. A special character is anything that is not a letter, digit or whitespace.

The dialog now needs passwordComplexity passed through TeamContent, TeamContentBody and TeamScaffold. The label should come from the existing passwordComplexityDescription. The error and hint should stay hidden while the field is empty. Tests should show that each level accepts and rejects at its boundary, and that HIGH reports a missing special character once length, number and uppercase all pass.